In the generated-style binding class for the new-application (Xzsq) screen, the local boolean that carries the agreement checkbox state has a misleading name. It mentions AndroidX even though this binding works with the older android.databinding support library, for example its CompoundButtonBindingAdapter. That suggests a migration that never happened and confuses anyone reading or searching the code. The variable should get a name that matches the library the class actually uses. The agreement checkbox must behave exactly as it does now.

Today executeBindings declares a boolean, viewModelIsAgreeAndroidxDatabindingViewDataBindingSafeUnboxViewModelIsAgreeGet, and starts it at false. It gets a value only when viewModelIsAgree is non-null, through ViewDataBinding.safeUnbox(viewModelIsAgree.get()). When dirtyFlags & 0xdL is non-zero, it is passed to android.databinding.adapters.CompoundButtonBindingAdapter.setChecked for mboundView11. So the logic is correct. The problem is only the name: it says "Androidx", but the setChecked call names the android.databinding package directly. ViewDataBinding probably comes from the same package, though the import is worth a quick look.

I'm renaming it to a name built from the android.databinding prefix. I'm also dropping the leading viewModelIsAgree, since the name already ends with the isAgree getter. I could instead move the class onto androidx so the old name became true. That would mean swapping adapters and ViewDataBinding across the project, which is far beyond a naming fix, so I'm leaving the library alone.

The variable appears in exactly three places: the declaration, the assignment inside the null check, and the setChecked call. All three must change together, because a missed one will not compile. The new name must not clash with any other local in executeBindings. Behaviour does not change. The default of false still leaves the box unchecked when isAgree is null, and the 0xdL flag check is untouched. A test only needs to confirm this: the checkbox follows isAgree true and false, and stays unchecked when the field is null.